The networking helpers have been brought under one naming scheme. ApiClient is now reached through a single accessor, and ApiObserver's success callback has a new name. The theme action presenter, which handles like, collect, delete and follow on a theme, still uses the old accessor and the old callback name, so it no longer matches the current API. I want the presenter to use the current API with no change in behaviour. Each action should send the same request it sends now, and its response should still go to the same result handling.

Each of the four actions in ThemeActionPresenter follows the same pattern. It builds a Retrofit service through ApiClient.with(context).getRetrofit(false, false). It creates the right API interface: CircleApi for like and collect, ThemeManageApi for delete, SocialApi for follow. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The anonymous ApiObserver overrides onResult(Object data) and passes the data, cast to Result, to handleResult. The sibling presenters and TopicDetailActivity also reach ApiClient through with() or from(). They override onResult, and in the activity onComplete as well. ApiClient and ApiObserver now use getInstance and onSuccess, so these call sites no longer line up with them.

I am changing the callers to getInstance(context) and onSuccess rather than adding old-name aliases back into ApiClient and ApiObserver. The old code already has two accessor names, with and from, for the same thing. Bringing back shims would keep that split alive. Because every override carries @Override, the compiler catches any callback I miss. Without it, an old onResult would simply never be called and responses would be dropped with no error.

The getRetrofit(false, false) arguments, the schedulers, the Result cast and the handleResult calls all stay exactly as they are. I am only renaming here, not changing behaviour. The deleteTheme path keeps its lack of a busy flag for the same reason. I still need to read the rest of this file for other overrides of the old callback names. In TopicDetailActivity, onComplete has become onFinish. Any onComplete override elsewhere in these observers needs the same rename, or it would stop resetting state. The same sweep has to cover the other presenters and the activity, including its lifecycle hook, which is now initParams. Callers elsewhere in the project also need a check.

A test should confirm the project builds against the new API. It should also show that each of like, collect, delete and follow still reaches handleResult with the Result from a successful response. If an observer's finish callback clears a busy flag, the test should check that the flag is cleared after the call ends.